In the join-company flows, saving the user's real name goes through a name manager whose save takes a second argument that is always passed as an empty string. The listener also implements a generic navigation interface. We want a dedicated name-saving API and a proper name-dialog contract, so that the code join, list join and face-to-face join share one clear path.

Right now UnameInputHandler implements FragmentNavigator, with onBack and onSubmit. onSubmit calls UnameManager.saveUname(inputUname, "", callback), and a comment admits the second argument is always empty. The sibling listeners call updateUname the same way. A name is the only thing the user enters, so the blank parameter is noise. The new UsernameManager.saveUsername takes just the name and a UsernameSaveListener. It trims the input and reports an error through onSaveError when the result is empty. Otherwise it commits the name under "string_uname", reloads the session, and calls onSaved.

I switch the handler to UsernameDialogListener, whose methods are onCancel and onConfirm. FragmentJoinCorpIndex opens UsernameInputDialog with this handler, so the methods have to match what that dialog calls. Cancel still goes back. UnameSaveCallback also changes to onSaved and onSaveError. A test should cover two cases. Blank or whitespace-only input must reach onSaveError with nothing stored and no join started. A valid name must lead to the code join.